The gift-goods return address and pick-up address cards are updated through a shared collector from the WeChat activity package. It dispatches on a numeric code, so the seller feature depends on unrelated social-platform code. The address-card behaviour should live in the seller feature itself, with the cards showing and hiding the same way as before.

Today the return-address collector passes `DispatchingCollector(this, this@PublishReturnAddressLifecycleCollector, 16)` to `deliveryAddressFlow`. The pick-up collector passes the same class with code 15 to `pickupAddressFlow`. The integer seems to pick which view's bindings get updated, but that is unclear from the call sites, and it ties the mall feature to `com.dravirix.app.social.platform.wechat.activity`. The comment about handing the collector both the scope and the view only describes that indirection. Nothing here uses the scope except by passing it to the collector.

I'll add one internal `bindAddressViews` helper that takes the select, update, address and user-info views plus a nullable `AddressInfo`. Each flow's collect lambda then calls it with its own binding. A null address shows only select; a non-null one shows update, the address and the contact. The texts come from `getAddressWithDetail` and `formatContactInfo`, or are cleared when null. I cast each emission to `AddressInfo?` because the flows' declared element type still needs a look. A test should check both the null and the non-null state on each card.